The data-binding implementation classes are full of redundant casts, where an element already typed Object is cast to Object again. They add noise and trigger IDE/lint warnings. Drop these no-op casts so the code reads cleanly, without changing what any binding does.

In SharedOnboardingLayoutBindingImpl's dispatch, the field-change branch (case 12) and the set-variable branch (case 20) both read args[1] through an explicit (Object) cast. The args array is presumably Object[], so the element already has the static type Object and the cast compiles to nothing. The neighbouring (int) casts on args[0] and args[2] are real unboxing conversions and have to stay. The same redundant pattern shows up across many sibling bindings, in locals, in call arguments to setVariable and onFieldChangeImpl, and in the inflateInternal calls. I'm fixing all of them together rather than adding lint suppressions.

This is purely syntactic. The values of object and variable are unchanged, the ids 45 and 90 and the variableSet logic stay as they are, and bytecode behaviour should match. I still need to confirm that each parameter array really is declared Object[] before dropping the cast. A test only has to show the project compiles and that the existing binding tests still pass.